The method that looks up a recording by its ID on RecordingManager is named getRecording2. The trailing "2" has no meaning to anyone reading or calling the code. It suggests a second variant or an older twin that should be avoided, yet it is the one lookup every caller uses. This is confusing and invites mistakes when new code goes looking for the right method. Please give the lookup the plain name getRecording, keep its behaviour exactly as it is, and update every caller across the app and tests to match.

Right now RecordingManager exposes getRecording2(long id). All it does is call queryFirstRecordingInDatabase with "Id=?" and the ID as a string, and return the first match. A lot of code leans on it. Inside the manager, the private getFootage and getCritique helpers cast its result. The tag-adding and tag-removing paths, setExportStatus and setImportStatus all re-read a recording through it so they can notify listeners. The generic import path returns its result cast to T. Outside the manager it is used by the encoder queue, the import job launcher, the import/export broadcast receiver, the importer and critique activities, the detail fragment, the gallery multi-choice listener, the rotation dialog, the upload-state task, Recording.hasValidFile and the importer activity test.

The problem is purely the name. The "2" suffix is unclear and hints at a parallel method that callers need to choose between. I want the canonical lookup to be called getRecording. The change is a straight rename: the body, the query string and the return type all stay as they are.

I could keep getRecording2 as a deprecated alias that forwards to getRecording, so any callers I miss still compile. I'd rather not. An alias keeps the odd name alive, and since every caller lives inside this project, a compile failure is the quickest way to find one I overlooked. Before renaming I need to check whether a getRecording(long) overload already exists on RecordingManager or on DatabaseHelper. If it does, the rename would clash or quietly shadow it. Probably none exists, which would explain why the suffix was added in the first place, but that still needs a look. Reflection or string-based lookups of the method name are unlikely on Android, though a quick search for the old name in non-Java resources and proguard rules is worth doing.

Existing null behaviour has to carry over unchanged. The lookup can return null for an unknown ID. Callers such as LoadUploadStateTask, ImportJobLauncher, ImportExportBroadcastReceiver and RecordingDetailFragment check for null. The notify paths in setExportStatus and the tag removal path pass a possibly-null recording to listeners, and the comment there notes it may be null if the row is gone. I leave all of that as it is; a rename shouldn't change semantics. The casts in getFootage and getCritique likewise keep working the same way.

Every call site moves to the new name in the same change: the manager's internal uses, the other source files and the ImporterActivityTest assertions. No new tests are needed, because the behaviour is identical. The existing importer test, which reads a recording back by ID and then as a Critique, exercises the renamed method, so it should compile and pass unchanged apart from the call name. A clean full build covering both app and test sources is the real check that no caller of getRecording2 remains.